The response callbacks still use the NoHttp response type `f.e` with its `b()` accessor, and they validate the body with `ResponseHelper.handleResult`. Move this delete callback onto the named `Response` type and the status-map check that other callbacks already use. The delete behaviour must stay the same, so the code is consistent and easy to read.

Today `DeleteResponseCallback.onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `b()`. It hides `loadingView`, then passes the body to `ResponseHelper.handleResult`. Only if that accepts does it call `activity.deleteLocal(data)` and remove the row by the position captured at tap time. Several sibling callbacks, such as `BuildingListCallback` and `SelectSchoolCallback`, already call `handleStatusMap`. The plan is to standardise the project on `com.yanzhenjie.nohttp.rest.Response` with `get()`, and on `handleStatusMap`, across all the callbacks together.

I keep the fully qualified type in the signature, as the file already does, rather than adding an import. The class comment has to name `handleStatusMap` now. I still need to confirm that `handleStatusMap` accepts and rejects the same bodies that `handleResult` did. If it doesn't, deletes could succeed or fail differently. A test should check that an accepted response removes both the local record and the row, and that a rejected one only hides the loading view.